The media item type used across the codebase has a confusing, collision-prone name, MediaItem2, and it is awkward to tell apart from neighbouring types. Rename it project-wide so every reference to it uses one clear name. The rename matters for readability. It must not change any behaviour or data.

In this utility class, getLowerCaseCodec takes a media item, passes it to mediaProviderManager.findProvider, and reads the provider config. Further down, a block reads uuid from current, pulls the item from current.source and reads durationMs, expiresAt and timestamp. Both places name the item type directly, so once the type is renamed to MediaItem6 they no longer compile. I only change the declared types. The parameter keeps its name mediaItem2, and the logic stays the same, including the supportSeeking and window-bounds guard.

I considered a typealias to keep the old name alive, but that would leave two names for one thing, which defeats the purpose. Every other user has to move at the same time: TextFieldParams, TextLabelContent, the casts in SqlValueMapper, and the Kotlin AutoFileBrowser, including its constructor call. A build that compiles cleanly is the main check. The existing tests should then still pass, especially the SQL string mapping of durationMs.